In MyAlbumsActivity, when this album operation runs on an album the download manager is working on right now, the app only reloads and refreshes the download records. Its downloads and notifications for that album keep going. Those transfers should stop and the notifications should be cleared.

Right now the block asks DownloadManagerNewActivity.containsAlbum whether it knows the album, under either albumName or albumName plus LibraryTypes.DEMO_SUFFIX. If so, it builds a fresh DownloadManagerNewActivity and calls loadDownloads and updateDownloads. That keeps the records tidy, but anything already in progress for the album is left running. containsAlbum is also the wrong test, because it matches any album that has a record, not just the folder being worked on.

I'll change the test to isCurrentFolder, still checking both the plain and the demo-suffixed name. In place of the reload I'll call cancelAllTasks and cancelNotifications. The manager is created with a plain constructor rather than obtained from a running screen. So I need to confirm these methods exist on DownloadManagerNewActivity and work on shared state rather than on that throwaway instance. I'll also confirm that cancelAllTasks stopping every task, not just this album's, is acceptable, since I'm relying on the current-folder check. The comments above and inside the block still describe updating and reloading records and need rewording.

A test should cover three cases. When the album is the current folder, under either name, its tasks are cancelled and its notifications removed. When it isn't, nothing in the download manager is touched. In both cases the Toast still appears.